The watch flow tests cover opening details, the episode list and playback. They do not cover the surrounding features users touch every day. Nothing checks that toggling "like" on an anime shows it on the favourites page right away. Nothing checks that the settings screen keeps its checkboxes and font size and that they take effect. Nothing checks that the clear buttons empty their tables only after "yes". Nothing checks that the offline list refreshes download progress, plays a file and records its position. Tests for these are wanted so regressions get caught.

The test class builds the home screen inside `openDetails`, which creates `MainActivity`, waits for the "hay nhất" row to fill, and taps the anime. New tests need the home screen without opening any details, for example to go straight to the settings menu. So I split the setup: one helper starts the activity and waits for its lists, and `openDetails` reuses `main` if it already exists. That way a test can visit settings first and then open details in the same activity.

The `back` helper currently calls `onKeyUp` directly with a synthetic up event. For the offline list and the player, back handling may depend on the normal down/up pairing. Calling `onKeyUp` alone skips the tracking that the framework does on key-down. Sending a real down then up through `dispatchKeyEvent` goes through the same path a user's press does. It should still leave the activity finishing, which the helper keeps asserting.

For favourites, I check more than the database row. The test toggles like and expects `csdl_yeu_thich.Find` to be true, a cover file under `Datas.dirYeuthich`, the "no data" text gone, and the grid showing the entry. Toggling off should reverse all of that. It should then check that tapping the grid item does nothing while `Datas.error` is set, and opens a detail whose toggle is checked once the error clears.

For settings, it checks that the chooser and auto-status checkboxes and the font seek bar start off and zero. After setting them, reopening the screen should show the same values. The effect is checked through the episode rows, whose text size should be the 16sp base plus 10. Picking a quality should then start an `ACTION_CHOOSER` intent. For the three clear buttons, each one gets pressed twice, first answered with negative and then positive. The stored row must survive the "no" and be gone after the "yes", with the "Xoá thành công." toast. After clearing favourites, the favourites page should show its empty text again.

The offline case is the most involved. It needs an existing downloaded file plus a download started from the quality picker, with auto-status turned on in settings. `ShadowDownloadManager` lets me mark the request running and create its destination file. The download grid should then show one folder. Opening it should list the in-progress episode at 0% next to the finished one. Once I flip the request to successful, the status text should clear while the list is open, which is the refresh under test. Playing the finished file should use its path, and seeking should store the position in whole seconds in `csdl_current_video`.

Leaving the offline list must stop its refresh. I pin that by waiting until no live thread's stack mentions `custom_list_offline`. The refresh probably runs on a background thread, and a leaked loop there would keep polling after the screen is gone. This needs imports for `DownloadManager`, `Context`, `TypedValue`, `ShadowDownloadManager`, `Arrays` and `BooleanSupplier`. The unused `Dialog` import goes.